The phone test helper's API is cluttered. There is a `digit` method that only forwards to `press`, and a menu-position accessor whose name carries a redundant "screen" prefix. Tests should read cleanly and offer one obvious way to do each thing, so the helper needs tidying.

In `Phone`, `digit(char key)` just calls `press(key)`. It adds nothing beyond a second name for the same action, so I'm dropping it. Callers can use `press` directly. `screenMenuIndex()` reads the `menuIndex` field of `MainCanvas` by reflection. Every other helper (`press`, `hold`, `choose`) is named after what it does, without a screen qualifier. Renaming it `menuIndex()` matches the field it reads and shortens the assertions. Behaviour stays the same: the reflective lookup of "menuIndex" and `choose`'s loop of pressing DOWN until the index matches are untouched apart from the call name.

The rename ripples outward. `MainMenuTest` asserts on the index after UP, DOWN and the 1..3 loop, so those calls need updating. Any test still using `digit` probably needs switching to `press`, and I'll search the test sources for both old names. I'm not adding new tests. The existing wrap-around assertions (UP from the start gives 5, DOWN then gives 0) already exercise the renamed accessor. A clean compile plus those tests passing should confirm nothing else depended on the old names.